The vaccination pass details screen still deletes passes through the old vaccination service. It should use the newer vaccination API's delete call. It should also subscribe the same way other view models now do, so the screen stays consistent as the older subscription style is retired.

Today `VaccinationPassDetailsViewModel` injects `VaccinationService` and calls `removeVaccinationPass(id)`. It hands the result to `subscribeWithResolver` using named arguments `observable =` and `doOnSuccess =`. On success it posts `VaccinationEvent.VaccinationPassRemoved` and sets `PassDetailsState.Empty`. On failure the current content stays on screen. Other view models are moving to the base-class form, `subscribeWithResolver(stream, onSuccess, ...)`, with the success callback passed positionally. The parameter names are not consistent across call sites: one used `onComplete =`, this one `doOnSuccess =`. Passing arguments by position avoids depending on those names, though I still need to confirm that the second parameter really is the success callback.

I'll swap the injected dependency for the newer API and call its `deleteVaccinationPass(id)`. The Hilt binding for that API probably needs a look so injection still resolves. Whether `VaccinationService` has other users is also unclear. A test should pin down three things. The same id reaches the delete call. Success posts exactly one removal event and empties the state. Failure posts nothing and leaves the state unchanged.